Several helper classes used by the mail screens still have one- or two-letter names: c, rl, o, rg, yn, wi and vu. Each holds a callback, composable content or background work for the message list, search bar, message view or action flow. Anyone reading those screens has to jump into each class to learn what a call site builds. Each should carry a name that says what it does: the search field's Done handler, the folded-rows label, dialog texts, the search-bar replay, message-body effects, message-pane callbacks and the message action task. Every use, including the attachment list, should follow. Behaviour stays exactly the same.

Today MailScreens builds these objects at several composition slots. In the search bar, the Done handler is c(onQueryChange, state, 29), and the restart scope gets rg(state, matchCount, onQueryChange, onSearch, changed, 6) to replay the bar. The thread list labels folded rows with rl(count, 5). The message view runs two effects through yn: one for the delayed loading line (kind 8) and one that tells onBack once the body shows. The refresh and folder-pick callbacks are wi with kinds 1 and 2. The unsubscribe outcome text is o(unsubscribeInfo, 20). performAction hands a vu to SettingsScreens.P. The classes themselves already have doc comments that say what they are for. Only the names are opaque, so a reader of MailScreens sees "new wi(...)" and learns nothing.

The fix is a pure rename, and each new name comes from the class's own doc comment. c becomes SearchFieldDone and rl becomes FoldedRowsLabel. o becomes DialogText, since it covers both the attachment warning (3) and the unsubscribe outcome (20). rg becomes SearchBarRestart. yn becomes MessageBodyEffect, which covers its kind-8 loading line and its other, shown-notification form. wi becomes MessagePaneCallback and vu becomes MessageActionTask. I am keeping the byte kind tags and the multi-purpose classes as they are. I could split o, yn or wi into one class per kind, but that would change constructor shapes and dispatch. It would also make the change far riskier than a rename that leaves the code's shape alone.

Some constructors take care. yn has a private primary constructor, and MailScreens calls it in two forms: (loadingShown, null, 8) and (bodyPending, onBack, null). Those must still resolve to the same secondary constructors under the new name. wi likewise routes its two public constructors into an args array, and I keep that routing. The cast targets at the call sites stay unchanged: the effect slots are still cast to cj0 and the Done slot to yi0.

Other files need to follow. AttachmentList builds o(pendingAttachment, 3) for the dialog text, so it moves to DialogText. The Kotlin file that holds the classes renames each declaration. There may be other references to these short names elsewhere in the project, possibly reflective or string-based ones. I still need to search for them, because a one-letter name like c or o is easy to miss with a plain text search. Comments that mention the old names need updating too. The restart-scope comment says "which replay rg performs", and the performAction doc says "The work itself lives in vu".

Because the names are so short, I will rename through the IDE's symbol refactoring rather than text replacement. That way an unrelated local or field called o or c is left alone. After the rename, every remaining reference has to compile against the new classes. The constructor argument orders and the kind bytes (29, 6, 5, 8, 1, 2, 20, 3) must stay identical.

Testing should confirm nothing changed in behaviour. The search field's Done must still step to the next match. A thread's folded rows must still read "N more". The delayed loading line and the body-shown callback must still fire. Refresh and the folder picker must behave as before, and the unsubscribe and attachment dialogs must show the same text. A recomposition of the search bar after a skip must still replay with the original arguments. A build plus the existing UI tests, if there are any, should cover this.